The line-offset lookup in MultiTaskLambda clamps the pointer's x to the current line's horizontal extent by calling an opaque helper, F_2.j, on a React Native UI-manager class. It is hard to tell what that call does, and text-layout code should not depend on an unrelated UI-manager class for simple arithmetic. The clamp should read as a plain, self-explanatory range limit with the same behaviour.

Right now the code computes startX and endX for the line with com.bumptech.glide.c_2.p, passing the reversed flag. It then clamps pointerX to the range from minOf(startX, endX) to maxOf(startX, endX) through F_2.j. The comment beside the call says it keeps the pointer's x within the line's horizontal extent, so it is probably just an inclusive min/max clamp. Kotlin's coerceIn on Float expresses exactly that. Its lower bound never exceeds its upper bound, so it cannot throw. The surrounding files are already moving away from F_2 toward named APIs such as PixelUtil.

Once F_2.j is gone, nothing else in this file seems to use F_2, so its import can go too. The opaque c_2.p call stays for now. A test should check a pointer left of the line, right of the line, and inside it, with both reversed values. It should also cover startX greater than endX, so that swapped bounds still clamp correctly. The half-width rule for returning an unspecified offset should behave as it does today.